The generated XML binding classes, ScrFileInformation among them, are full of casts that do nothing: constructors that cast an argument to the type it already has before passing it to setup, Element casts on values that are already Elements, and Document casts on values returned by UJAXP.getDocument. These casts clutter the code and make compiler and IDE warnings noisy, so real problems are easy to miss. The goal is to clean them out across the binding and entity classes without changing behaviour, overload resolution or any public signatures.

Right now every constructor of ScrFileInformation builds its RNSContext for the JDFSchema_3_0 namespace and then, except for the Document one, calls setup with the argument cast to its own declared type. The copy constructor casts a ScrFileInformation to ScrFileInformation. The RStack, File, String, URL, InputStream, InputSource and Reader constructors each cast their parameter to the type it already has. The Document constructor casts getDocumentElement() to Element, and setup(Element) casts src to Element again before calling init. The setup overloads that take a URL string, URL, InputStream, InputSource or Reader each cast the result of UJAXP.getDocument to Document.

None of these casts changes anything at runtime. An upcast or identity cast on a statically typed expression is a no-op. The main risk with overloaded setup methods is that a cast might be there to pick an overload. Here each cast matches the static type of the expression, so the chosen overload is the same with or without it. Document.getDocumentElement() already returns Element, so setup(Element) is still selected. The String constructor still reaches setup(String), and the URL and InputStream constructors still reach their own overloads.

The Document casts on UJAXP.getDocument work the same way. The other classes changing alongside this one assign UJAXP.getDocument directly to a Document without a cast in BinderySignatureSub, and UJAXP.makeDocument the same way. So the helper probably returns Document, and a cast-free assignment should compile. I still want to confirm each getDocument overload used here (String, URL, InputStream, InputSource, Reader, each with the int argument) really declares Document. If one returned Object or Node, removing the cast would break compilation rather than behaviour. The compiler will catch that case, so the risk is low.

There is an alternative: suppress the warnings with an annotation, or switch off the redundant-cast check for generated sources. I'd rather remove the casts. Suppression hides other, possibly meaningful, warnings in the same scope. These classes are edited by hand in places, and the extra comments in the sibling files show that. I'm not regenerating the code either, because that could bring in unrelated differences. I'm also leaving the necessary casts alone. In sibling classes, the SignatureCell[] cast on a raw List's toArray and the clone() casts in ScrSection have to stay, because the raw types return Object. Only the doubled outer cast goes in those spots.

For edge cases, a null argument behaves the same as before. A cast of null succeeds, and so does passing null directly, so any NullPointerException still comes from setup or init itself. The throws clauses on the File, String, URL, stream and Reader constructors don't change. There is no generic or primitive narrowing in this file. The one primitive cast I know about is the (int) on getSectionIndex in ScrSection, and it is redundant only if that getter returns int. I should check that before relying on it.

Testing should show that nothing observable moves. Constructing ScrFileInformation from an Element, a Document and a String URI for the same XML should give objects with equal fields, or an equal serialized form. The copy constructor should still produce an independent, equal copy. A round trip of makeDocument followed by setup should match the input. The main check, though, is a clean build with the redundant-cast warnings gone and the same overloads chosen.